The equals methods of our response and catalog model classes, including BibliographicInformationResponse, compare fields through Kotlin's internal runtime helper. That ties plain Java models to a Kotlin-internal API. They should use the project's own null-safe equality check, with identical equality results.

Right now BibliographicInformationResponse.equals casts the other object and compares infoBib and then marc with Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe equals: two nulls match, a single null does not, and otherwise the field's own equals decides. I want the same contract from the project helper, yk.j_2.a. I need to confirm it handles nulls the same way before I swap it in. Otherwise fields that are sometimes missing, like marc, could start throwing or mismatching. Objects.equals would also work, but the other model classes are moving to the same helper, so I use it here too for consistency.

In this file Intrinsics is then unused, so its import goes. In several catalog classes the Intrinsics import is still present after the swap, so I should check whether anything there still needs it. A test should pin down the existing contract. Equal infoBib with different marc must be unequal. Two responses with both fields null must be equal. A null on one side only must be unequal.